If a battle is restarted while its combat animation is still playing, the reloaded board can carry leftover screen marks on its cells: cells drawn by the interrupted animation, or the computer's pending placement, still look marked on a fresh board. A freshly assigned cell should come up clean, with no marks from the earlier battle. Separately, the battle code now uses renamed supply and unit types, fields and the battle screen's static handle, so the solver must build against those names without changing how supplies, moves or scoring behave.

BoardSolver.assignCell is meant to give a cell a clean slate. It sets tile, owner and health from the unit type, then zeroes the per-cell bookkeeping down to attackFlags, combatFlags and abilityFlags. It never touches the cell's screen marks in flags. The Cell class documents those bits: 1 for a cell drawn by the combat animation, 2 for the computer's pending placement. load() calls assignCell for every preset tile decoded from cellData. So when a battle is reloaded before the animation finishes, a cell can get a new unit but keep a mark from the old run. The screen then draws it as mid-combat or as a pending computer move.

The fix is to zero flags inside assignCell along with the other per-cell state. I could clear the marks in BattleScreen at restart time, since that is where they are set and read. But assignCell already promises a clean cell, and every path that places a unit through it gets the same guarantee. This does mean an ordinary placement also drops any mark the screen had set on that cell. That seems right, since a new unit has not been animated or proposed yet. Still, I want to check the screen's placement code: it keeps a pendingBackup and restores it with copyFrom, which carries flags, and it must not depend on a mark surviving assignCell. Also, load() does not go through assignCell for cells without a preset tile. Whether those empty cells get their flags reset on reload still needs a look.

The rest of the work is following renames made elsewhere. The supply type is now Phase. Its array is units rather than tiles, and counts and indexOf keep their meaning. The unit type is now MenuScreen, and Cell now stores the pixel position as x and y instead of screenX and screenY. BattleScreen exposes itself through instance rather than current. LevelData already reads startState and goalState as Phase. So currentCounts, tileCountPair, moveBuffer, the locals in load, placeCell, the scoring loop and scoreCell all change type. In the constructor, moveBuffer's single slot moves to units. useTileType takes a MenuScreen. The effect calls go through BattleScreen.instance. The trap lookup casts mojo.Resource.find results to MenuScreen.

None of this should change behavior. The hex layout keeps col * 116 for x and row * 128 plus a half-row shift on odd columns for y. placeCell still subtracts from the mover's own supply in tileCountPair[turn], not from currentCounts, and skips a tile that supply does not list. Preset tiles still come from phase.units indexed by (encoded >> 1) - 1, with the owner in the low bit.

There is an edge case to watch with Phase.copyFrom. It clones its arrays, so taking from tileCountPair leaves the level's startState and goalState untouched. That matters for restarts, because reloading must see the original supplies again. I should also make sure BattleScreen's own calls match the solver. The screen now calls findBestMove and reads the suggestion's tile field, and the solver's public names need to line up with that.

For tests, I would start a battle, set flags to 1 on a cell holding a preset tile and 2 on another, then load the same level again. Both cells should come back with flags 0 and the expected tile, owner and health. A second check should show that assignCell on a marked cell clears the mark and leaves index, x and y alone. A third should load a level twice, place tiles in between, and confirm each player's supply counts start from the level's values both times.